The checker's runs table is broken: rows for successive equation files are never terminated, so they run together on one line instead of forming a readable LaTeX table. Each file should get its own row, ended the same way the comparator's runs table ends its rows.

Inside the loop over equation files, SolutionChecker appends each run's figures to runsFile, opening it in append mode. After a file's solvers finish and their solutions are collected, nothing ends the row. The next file's cells are then appended right after the previous ones. The fix is to append " \\" and a newline once per file, right after the solver loop and before the GS solution is compared with the other solver's. That matches how SolversComparator closes its rows, so both tables read the same way in LaTeX. Putting the terminator in any per-solver write would be wrong, because the row spans all solvers for that file.

The test should check that the runs file for the 1.0E-8 precision with the chk suffix has exactly two lines. Each line should start with the file name and its first cells and end with " \\". Because the file is opened in append mode, the test must delete it first, or rows from earlier runs would pile up and break the line count.